In the news feed, a headline that comes with its own color shows it correctly. But when that row scrolls away and its view is reused for a headline without a color, the new title keeps the old custom color. Titles end up red or highlighted for no reason, and it looks random because it depends on scrolling.

Titles without a color should always show the normal title color of the row layout, with its usual color states, however the row was reused. Every news list should behave this way, including the short-video, video tab and atlas lists.

Right now, in every view type of NewsInfoAdapter, the title is set with Html.fromHtml and then colored only when newsInfo.getColor() is non-null and non-empty. The comment there says it plainly: a null or empty color leaves the TextView's current color unchanged. This applies to the single-image ad, multi-image ad, normal image, multi-image and video cases. Because RecyclerView reuses holders, the "current color" is often whatever the last item bound to that holder set. A colored headline therefore leaks its color into later uncolored headlines.

The fix is to make the empty-color branch put the color back, not skip it. I need to know what to put back. Hardcoding a color int in the adapter would copy a value that belongs to the layouts, and a single int would also drop any state-dependent colors. Reading getTextColors() from a title TextView gives the full ColorStateList the layout defined. setTextColor(ColorStateList) restores exactly that.

Where I read it matters. In NewsInfoAdapter, onBindViewHolder may get a holder whose title was already recolored, so reading there could save a custom color as the default. onCreateViewHolder only ever has freshly inflated views. So after the switch that builds the holder, I capture the colors once from viewHolder.itemView.findViewById(ViewIds.tv_title), guarded by defaultTitleColors being null and viewHolder being non-null. The default branch of the switch leaves viewHolder null, and the guard covers that. Every bind case then gets an else branch that calls setTextColor(defaultTitleColors). I also rewrite the comment so it says an empty color restores the layout's color.

Some edge cases need a look. The capture casts the result of findViewById(ViewIds.tv_title) to TextView. That assumes every layout this adapter inflates has a view with that id. If one doesn't, the first row of that type would hit a null, so I need to check the item layouts. It also assumes all these layouts share one title color, because whichever type is created first sets the default for all. If the layouts really differ, a per-type default would be needed, so the layouts need checking on that point too. Binding always happens after creation, so the field is set before any else branch runs. An unparseable non-empty color still throws from Color.parseColor, the same as before. I am not changing that here.

The same bug exists in NewsShortVideoAdapter, VideoTabAdapter and NewsAtlasAdapter, so each gets its own defaultTitleColors field and the same else branch. Those adapters do not build their holders in a way where I can easily hook creation. So I capture the colors in the bind method, before any setTextColor call, on the first bind. The first bind always works on a holder that has never been recolored, so the value saved is still the layout's own color.

A test should bind a colored item and then an uncolored item to the same holder. It should check that the title's text colors equal those of a freshly inflated row, for each view type in NewsInfoAdapter and for the other three adapters. It should also check that colored items still get their parsed color. And it should check that a row with an empty string and a row with null both end up with the default.